When the app is restored straight into the settings screen, before any main screen exists, changing the theme or wait time and leaving crashes, and the choice is lost. Leaving should not crash, and the new choice should still apply once the main screen starts.

Today, applySettings checks whether the theme or wait time differs from the original. If it does, it calls RestartActivity.getInstance().saveSettings(...) and then recreates the main screen, or on API levels below 11 finishes it and starts it anew. After process death, Android can rebuild only the settings screen. In that case getInstance() returns null and the call throws. Nothing else is wrong; the code simply assumes the main screen always exists.

I will guard for a null instance. In that case I write the selected values into the "Settings Restart" shared preferences under "Settings RestartTheme" and "SettingsRestartWaitTimee", then return, because there is nothing to restart. The key names are unclear, but they probably have to match what the main screen reads at startup. That needs a look rather than a rename. Creating a main screen from here would be heavier and would break the restore flow. I will extend the test that nulls RestartActivity.instance: select index2, pause, stop and destroy the screen, then check that the stored wait time is 2.